In the J2V8-based QUERY helper, the parameters of getFinalObjectByV8 and getFinalObject are called obj and e. The caught execution exception is called v8text. These names say nothing about what they hold. One is the JSON source text and the other is the key expression that gets evaluated against it. They make the embedding and retry logic hard to follow. The names should describe their roles, with no change in behaviour.

Right now getFinalObjectByV8 creates a V8 runtime and calls getFinalObject with two strings. It catches V8ScriptExecutionException, logs it at debug level and releases the runtime in a finally block. getFinalObject formats a script that binds the second string as "key" and passes the first string in as "$". If that throws V8ScriptException, it escapes backslashes, quotes, newlines and carriage returns in the first string, wraps it in quotes and retries. So the first parameter is the source JSON and the second is the key expression. The names obj and e hide that. The name e is also the usual name for an exception, which is confusing next to the catch clauses.

I'll rename obj to sourceJson and e to keyStr in both methods. I'll rename v8text to ex, which matches the inner catch in getFinalObject. The two catch blocks sit in different methods, so reusing ex causes no clash. The order of the String.format arguments must stay exactly as it is, key first and then source, or the script would bind them the wrong way round. The escaping sequence in the fallback also has to stay the same.

Nothing public changes except parameter names, so callers need no edits. This is part of a wider pass of similar renames and cast cleanups in other function classes. A regression test should run a valid JSON source against a plain key and a function key. It should also feed a non-JSON string that forces the quoted fallback, so any argument swap would show up.